The screen actions that hide the progress indicator still take an update argument they never read. They also accept only the raw, non-generic BaseActivity, which no longer fits now that screens are typed by their view binding. They should plug into coroutine-based code as ordinary suspend callbacks and should be callable with no argument.

Right now HideScreenAction holds a dismiss flag and a BaseActivity. Its suspend invoke takes an o4.ScreenUpdate, ignores it, and calls screen.hideProgress() only when dismiss is true. BaseActivity is becoming BaseActivity<B : ViewBinding>, so the raw type here has to become BaseActivity<*>. The ScreenUpdate parameter is also dead weight. Callers are probably moving to coroutines, so I want the action to implement suspend (CoroutineScope) -> Unit and be passable wherever such a block is expected.

The override just delegates to a no-argument invoke(), with the scope ignored just as the update was. That keeps the dismiss behaviour exactly as it is today. I add an optional scope constructor parameter that defaults to null, so existing constructor calls still compile. RefreshScreenAction gets the same reshaping, calling showProgress when refresh is true. Any call sites that pass a ScreenUpdate still need a look.

A test should check that hideProgress runs only when dismiss is true, whether the action is called directly or through the function type.